In the directory screen, action 3 of ClickActionListener should open the playlist picker dialog. Right now it goes through a helper on the playlist header view that is named for adding to or removing from favorites. That is the wrong entry point for this action, and the UI a user gets could differ from the picker that should appear.

For action 3, ClickActionListener casts the clicked view's context to AppCompatActivity. It then passes that activity's supportFragmentManager and an empty list from Collections.emptyList() to PlaylistHeaderView2.addFavoritesOrDelete. Judging by its name, that helper probably handles a favorites toggle tied to a header view, not general playlist selection. The rest of the file needs nothing from PlaylistHeaderView2, so the import can switch over completely.

I'll call PlaylistDialog.show with the same two arguments. A dialog shown through the fragment manager is the natural fit, since the arguments already are a fragment manager plus a song list. Other files still need a look. PlaylistDialog has to expose a show that takes a FragmentManager and a list, and I should check that it copes with an empty list the way the old helper did.

The forced v!! and the AppCompatActivity cast stay as they are. A test should check that a click with action 3 shows the playlist dialog in the activity's fragment manager and does not run the favorites path.